Downloaded videos and documents are not always saved to the same path that the app later checks for or opens. Each screen builds the local file path its own way, so a file can download fine and still look missing. Saving, checking and opening a download should all agree on one location.

Right now `DownloadWrapper` builds its target path in two ways. The confirmation-dialog path uses `new File(DOWNLOAD_DIRECTORY_VIDEO, fileName)` with the whole name, so any folders in the name become subfolders. The other path splits on "/" and keeps the last segment. `AppUtils.isFileDownloaded` checks for the last segment in the docs or video folder. `YoutubeLiveActivity.downloadFile` repeats the split itself, and `CourseDetailAssignmentFragment` uses `new File(document).getName()`. That is five versions of one rule, and the dialog one does not match the check.

I'll move the rule into `AppUtils` as a single helper, "download folder plus last segment", and have `isFileDownloaded` use it after its empty check. Then I'll route every caller through it and drop the now-unused `PathshalaConstants` imports. I prefer a helper over keeping the inline copies in sync, because they have already drifted. The helper itself does no null or empty check, so callers must guard first, as `isFileDownloaded` and the assignment fragment already do. A test should pin that a name with folders is saved to, detected at, and opened from the same file.